Stat calls across the app go through several differently named StatTracker methods (addStatWithFlag, track, trackEvent, trackAction, addEvent) that all record the same kind of stat. This makes the code hard to read and search. Every call site should use one consistent addStat entry point.

In MyTreasureFragment the login-gated click handler records a stat with addStatWithFlag. It passes "y" when the user is already logged in and the action runs. It passes "n" as soon as the login prompt opens, before the outcome is known. Other call sites reach the same tracker through track, trackEvent, trackAction and addEvent with two to five string arguments. The naming has probably drifted, and nothing about the recorded data differs between the names. I'll route all of them through the overloaded addStat and keep the exact argument lists and order, so each call records the same stat as before.

The arguments, the "y"/"n" values and the point where the "n" stat fires stay as they are. I still need to check that StatTracker has an addStat overload for each arity used here, three strings for this file and up to five elsewhere. I also need to check that each overload forwards to the same underlying behavior. A test should confirm that both branches still emit btnStatName, pageStatName and the matching flag.